The products and product-category adapters only accept a MutableList when setting items. Callers that hold read-only lists, such as data coming from view-model LiveData, must make a mutable copy first. The adapters should accept any read-only List.

Today ProductsCategoriesItemAdapter.setItems and its private setItemsWithDiff take a MutableList<ProductsCategoriesDTO>. The view model is moving productsCategoriesData to a Resource of a Pair of non-null List<ProductsCategoriesDTO> and List<String>. Under the current signatures, the fragment feeding the adapter would need toMutableList() or a cast. Neither method needs to mutate its argument. The diff path only reads the new list inside the DiffUtil callback. The non-diff branch already copies the list, according to its comment, so the caller's list is never stored directly. Widening the parameter to List is therefore enough. I keep the mutableListOf() default, since a MutableList is still a List.

ProductsAdapter gets the same treatment so both adapters behave alike. The internal items stay MutableList, so nothing inside changes. Existing callers that pass mutable lists still compile. I still need to check call sites that relied on the old type. A test should confirm that setItems with a read-only list, with or without diffing, shows the same items, and that mutating the source list afterwards does not change the adapter.